In the express info list screen, the paging callback's boolean is called `data`, which reads like the loaded page itself. It is really a "more pages remain" flag. Renaming it would make the load-more logic readable and keep it consistent with the other paged list screens.

Right now `viewModel.expressList(refresh)` emits a boolean that the subscriber calls `data`. After `setNewData(viewModel.infos)`, a true value re-enables load-more and calls `loadMoreComplete()`, and false ends paging with the end-of-list footer. The name suggests a payload, yet the list actually comes from `viewModel.infos`, so a reader can easily misread what the branch decides. I'm renaming the lambda parameter to `hasMore` and using it in the `if`. I'm doing the same in `AdMessageActivity`'s `orderMessage` subscriber so the paged screens match.

This is a rename, plus dropping redundant parentheses around the title and image lookups in `AdMessageActivity`. The empty-view handling, the null-adapter guard and the load-more calls stay as they are, so behaviour is unchanged. There is no new logic for a test to cover. Existing checks that a true emission keeps paging enabled and a false one ends it should still pass.